The download thread reports problems to its request through callbacks whose names, reportNoSpace and showFailure, describe UI actions rather than download events, and they do not match the event-style naming used elsewhere in the download code. Callers need clear, consistent names for "storage full" and "download failed".

Today, on a 200 response the thread reads the content length and checks StorageUtil.isSpaceInsufficient. If space is short, it calls request.reportNoSpace(), sends message 5 and returns. Otherwise it records the file size. Any other response code calls request.showFailure("网络连接失败"), sends message 5 and throws. The catch block sets remaining to -1 and turns a "No space left on device" message into "SD卡已满，无法完成下载" before calling showFailure. The logic is fine. The names are the problem: they say what the UI should do, not what happened, and that clashes with the on-event style the download listener callbacks are moving to.

I rename both callbacks to event names, onSdCardFull and onDownloadFailed, rather than adding wrappers next to the old ones. Wrappers would keep two vocabularies alive. The request class and any other callers of the old names probably need the same rename, and those still need a look. The listener implementation also renames its methods and now uses StorageUtil for the download directory.

Tests should pin down three things. A non-200 response reaches the failure callback with the network message. Low space reaches the storage-full callback and never sets the file size. A "No space left on device" exception arrives as the SD-card text.